Across several source files, calls to the Kotlin null-check and equality helpers are written with the fully qualified class name, kotlin.jvm.internal.Intrinsics, at every call. AiSetupTask is one example. The long prefix makes conditions hard to read, especially in the nested branches that decide whether setup is required or whether an endpoint is invalid. The request is to have these files refer to the class by its short name, Intrinsics, in the same way they already refer to other classes they import. Behaviour must not change in any way: the same checks, with the same parameter names, in the same order.

In AiSetupTask, every use of the intrinsics helper spells out kotlin.jvm.internal.Intrinsics. This covers the areEqual checks. One compares the draft provider against "wizard" when the ai setting is available. Another compares the previous draft state with the current one. Two more check the provider against "wizard" in the setupRequired and missing-key branches. It also covers the two checkNotNullParameter calls on context and account before readAccountSecret is called. The class already imports its other dependencies, such as g2.i1_2 and g2.b1_2, so this one fully qualified name stands out. It pushes several compound conditions past a comfortable width, which makes it harder to see which operand is negated and which clauses are joined with &&.

The fix is a plain import of kotlin.jvm.internal.Intrinsics next to the existing ones, and every call then uses the short name. I am not swapping in Objects.equals or hand-written null checks. areEqual and checkNotNullParameter have their own semantics. In particular, checkNotNullParameter throws with the given parameter name. Keeping the same methods means the messages for "context" and "account" and the null-safe equality on provider stay exactly as they are. Swapping methods would be a behavioural change dressed up as a cleanup.

Before importing, I need to confirm that nothing else in the file or its package is already named Intrinsics. If something is, the import would clash or quietly resolve to a different class. Where the fully qualified name has been shadowing a local name like that, the qualified form has to stay. The same treatment applies to the sibling classes that use the qualified form, including AnalyzePhotoContinuation, BoxConstraintsContent, ClipboardReorderHandler and SuggestionLayerBlock, and probably to others. Each one needs the import added and all of its call sites converted, so that no file ends up mixing the two forms. Comments that talk about the checks, such as the note about enabledFlow unboxing or the whitespace-only model, stay unchanged because the logic they describe is unchanged.

Tests should show that nothing moved. For AiSetupTask, the points to hold are these. A non-wizard provider with the setting available only sets the busy flag. A draft that needs cloud access while enabledFlow is false yields the invalidEndpoint message. A cloud draft that is not a wizard, with cloud requests allowed and an empty trimmed model, yields setupRequired. A wizard with cloud requests and no stored account secret sets setupRequiredFlow to true. hasAccountFlow is true only for a stored key that is not blank. A null account should still fail with the "account" parameter name.